The boolean parameter of getStepParameter is named typedParameter, and the name hides what it is for. Enums use it to decide whether to write the wrapped form, for example IFCCURRENCYENUM(.EUR.), instead of .EUR.; entities ignore it. The name and docs should state this intent consistently everywhere.

In this file, two entity classes implement getStepParameter(boolean typedParameter). Both ignore the flag and return "#" plus the step line number, and their Javadoc says that "typedParameter is ignored". The flag only matters for enum types like IfcCurrencyEnum and IfcPropertySourceEnum. Those types return the wrapped IFC...ENUM(.X.) form when it is true and the bare .X. otherwise. That distinction is presumably needed when a value sits in a SELECT slot, so isSelectType describes the intent better than typedParameter.

A rename touches every implementer across many interfaces, and the interface declaration itself still needs a look. The comments that mention the old name have to move with it, or the docs drift. Java parameter names are not part of the signature, so @Override still matches and callers are unaffected. A regression test should pin down that entities still yield "#n" for either flag value, and that an enum yields both the wrapped and the bare forms.